The GZ home's shortcut that opens the bright-path level indicator screen does not work end to end. Its header cannot get its presenter, use case or indicator repository from dependency injection, so the screen cannot load a UA's stored indicator. The screen should open and show its header. Other roles should still be refused.

The DI module already wires the change-level screen and the KPI detail, but nothing yet provides the bright-path indicator pieces. Without bindings for LanvoNexIndicatorRepository, the use case and the header presenter, Koin cannot resolve the presenter of LanvoNexHeaderKpiFragment inside LanvoNexIndicatorDetailFragment. I bind the repository interface to LanvoNexIndicatorRepositoryImpl over a fresh UaLookupQuery. That implementation reads the IndicadorCambioNivel row for the UA and returns an empty IndicatorResponse when no row exists. I register everything as factories, not viewModels, to match the stateless providers near it like ChangeLevelValuesProvider. The use case takes three injected dependencies. What those are, probably the repository, the session and the campaign configuration, still needs checking in its constructor. The presenter takes only the use case.

The repository's sync side, with the cloud store and SyncDataWriter, does not exist yet, so only the local lookup is wired for now. A test should log in as GZ, save a ConsultantAccumulation for the session's UA, and confirm the repository returns its previousCampaignTotal. It should then open the screen through actionGoToLanvoNexIndicator and assert the header table is GONE with an empty title, because CampaignConfiguration.indicatorEnabled is never set. A GR login should get UnsupportedRoleException from getIndicatorDataAsync.